The minimum OP charged per fighter is written as a bare 1 in two places: the per-fighter clamp and the cargo-conversion branch that relies on it. They have to agree, so a future change to one can silently break the other. Behaviour should stay the same.

Right now opPerFighter divides effectiveOpCost(opCost) by numFighters and raises anything under 1 to exactly 1. A later method checks opPer <= 1f to detect that raised case. In that case it divides cargoPerType by CARGO_UNITS_PER_OP alone instead of going through effectiveOpCost. The branch is only correct because both spots use the same literal. If someone changes the floor in opPerFighter and not the comparison, fighters near the floor would take the wrong conversion path and no error would show it.

I'll use one named floor, MIN_OP_PER_FIGHTER, in both places and leave its value at 1. Then the existing comment ("raised to 1", 100 cargo giving 12) still holds and nothing else has to change. The numFighters <= 0 early return of 0 is not affected. A test should check two things: a small opCost spread over many fighters comes back at exactly the floor, and 100 cargo in that floored case still gives 12.